The notes-list observer that reloads the notes screen after an adapter change is hard to read and fragile. It holds its target as a generic key-event callback and casts it to the notes activity on each refresh. It uses raw list casts and passes bare 0 and 8 for visibility. The code should say plainly what it works with, so that later edits do not break it silently.

UpdateAction currently stores its target as a KeyEvent.Callback. In refresh() it casts that target to NotesActivity, reloads notesRef from notesDatabase.getAllNotes(), and assigns the result to notesAdapter.notes through a raw ArrayList cast. It then checks emptiness through another raw cast and calls setVisibility with literal 0 or 8. A comment says kind 0 is the only kind. If anything other than a NotesActivity were ever passed in, the failure would only show up at runtime as a ClassCastException. I want to type the field and constructor parameter as NotesActivity so the compiler enforces that. Then the casts can go, and View.VISIBLE and View.GONE can replace the magic numbers. Keeping the generic callback with a kind switch would only make sense if other targets existed, and nothing in this class handles any.

Dropping the ArrayList casts assumes that notesRef.get() already returns a type assignable to notesAdapter.notes and has isEmpty(). I still need to check how NotesActivity declares notesRef and how NotesAdapter declares notes. Every place that constructs UpdateAction must pass a NotesActivity, and those call sites need a look too. Behaviour should not change. A test should pin down that emptyText becomes VISIBLE with no notes and GONE with notes, and that the adapter receives the reloaded list.